Several container classes, including CZFWBulkMCastCLContainer, assign a freshly built object to a local variable and then return that variable on the next line. It adds noise and static-analysis warnings. The code should be cleaned up so each method returns its value directly, with no change in behaviour.

In CZFWBulkMCastCLContainer, createInstance builds a CZFWBulkMCastCL with the data and this container as parent, stores it in temp, and returns temp. initSmallIcon and initLargeIcon do the same thing through a local named icon, each loading dorvovanIcon.gif from the shared images path through CZRImageLoader. Nothing reads those locals except the return, so they are pure redundancy. The sibling containers (OmciStats, AccessList, DhcpHost, GigaMux and others) repeat the same pattern, so I am cleaning them all in one pass and keeping them consistent.

The fix is to return the expression directly. Each result is still built and returned once, so nothing the caller sees changes: the same constructor arguments, the same image path and the same file name. I am leaving the comments alone, including "New instances are parented to this container." No new tests are needed. Existing behaviour tests, if there are any, should still pass, and the build should compile without the redundant-local warnings.